AdsFactory no longer compiles against the current dependencies. FirebaseAnalyst and AdRevenueTracker now live in different packages, and MaxSdkInitializer's revenue-listener parameter has a different name. The factory should build again and wire the same listeners. It should also stop being visible outside its module.

Right now AdsFactory.createAdsManager builds a MaxSdkInitializer. It passes the activity and a list of revenue listeners: AdRevenueTracker wrapping the Firebase analyst, PotentialRevenueTracker over advtLogger, and AppLovinA18EcpmLogger. The imports still point at analytics.firebase.FirebaseAnalyst and app.ads2.AdRevenueTracker, and the named argument is maxAdRevenueListeners. Those classes are now expected under app.analytics9 and app.ads3, and the initializer is expected to take adRevenueListeners. So the imports and the named argument have to follow those names. Which listeners are built, and the order they go into the list, both stay the same.

I'm also making AdsFactory internal, since nothing outside the module should build ads managers directly. Any caller in another module would then break, so that still needs a look. The build itself is the main check. A test could confirm that createAdsManager still wires all three listeners in the same order.